The date helpers `DateUtil.getDateForString` and `DateUtil.getMyDate` already have tests for dates with a space before the time, but none for ISO-style strings with a `T` before the time, such as "2001-12-31T08:00:00". I want that form covered so that a regression in it gets caught.

The existing assertions check `getDateForString` on a plain date ("1990-01-05") and on a date followed by a space and a time ("2001-12-31 08:00"). They also check `getMyDate` padding "1990-1-5". Nothing checks what happens when the time is joined to the date with a `T`. Timestamps often come in that form, so I should probably pin down that the date part is still pulled out correctly. Only the test file changes. Whether `DateUtil` already handles the `T` is something I still need to confirm by running it.

I'll assert that `getDateForString("2001-12-31T08:00:00")` gives the list 2001, 12, 31, and that `getMyDate("2001-12-30T08:00:00")` gives "2001-12-30". I'm using two different days on purpose. If the same day were used for both, a helper that fell back to some default or shared value could still pass. A short comment will note why the two dates differ.